Screen-measurement and dp-to-pixel helpers are scattered across several classes: app.ads2.DisplayUtils, app.device.DisplayUtils and util.DeviceInfoProvider. Callers pick whichever one is closest, so conversions can drift apart. Every caller, ParamSorter included, should go through one shared display helper.

ParamSorter sizes the video container height from app.ads2.DisplayUtils. It takes the screen width minus 76dp and halves it. BaseCornerHelper imports a different DisplayUtils from app.device, and PermissionItemView uses DeviceInfoProvider.dp2px. The conversion is the same everywhere, but it lives in parallel classes, which is the duplication I want gone. I am pointing everything at app.display.DisplayUtil, since it offers both getScreenWidth and dpToPx under the names callers already use. That keeps this file's edit to the import and one expression. The surrounding arithmetic, integer division included, stays the same.

Other callers need the same move: FloatWindowManager, BaseCornerHelper, and PermissionItemView with dp2px becoming dpToPx. I still need to check that DisplayUtil.dpToPx returns an int, or the int assignments here and in PermissionItemView will not compile. I also need to check that its rounding matches the old helpers. A test should pin that 76dp on a known density gives the same pixel count as before, so the computed height does not shift.